The chat job tests do not cover linking a chat visitor to an existing prospect. A consultant who is talking to a customer can choose "关联潜客" from the chat menu, search prospects by name, select one and confirm "关联". Nothing checks that this flow passes the visitor's openId through, that a search replaces the first page of results, or that the chosen prospect record on the server ends up carrying the visitor's openId. I want an end-to-end test for this path so that regressions get caught.

The existing tests in ChatJobsTest already drive a consultant through chat-menu jobs. They sign in, open a ConversationActivity with CUSTOMER, pick a menu entry, follow the intent into the next screen and assert on toasts and on the fake server's store. The neighbouring form test, for example, checks the "请输入客户姓名" validation toast. The prospect-linking job from the same menu has no coverage, so I am adding one test in the same style rather than building new helpers. The existing helpers should be enough: fromChatMenu, shown, type, tap, waitUntil and texts.

The flow I want to pin down has several steps. First, the intent from "关联潜客" carries the visitor as the "openId" extra. Second, in CorrelationActivity, typing "李晓红" into et_search and pressing Enter runs a search. There is probably no search button, so I dispatch a KEYCODE_ENTER ACTION_DOWN on the field itself, which needs the KeyEvent import. Third, the matches replace the initial list instead of being appended. I check that by waiting until "13911110002" is shown and "13911110006", which I expect only on the unfiltered first page, is gone. This assumes the seeded data has those phone numbers; I still need to check that against the fixture.

After selecting the match and tapping "关联", the activity should finish and the toast should read "关联成功". The assertion that matters most is on the server side: the customers record with potentialCustomersId "100102" must now have openId equal to CUSTOMER. Otherwise the test only proves that the UI claims success.